For a name with a character outside a to z, such as an inner space or a digit, the result screen shows an empty row in the word column, but the saved meaning text simply leaves that character out. For "A B", meaning ends up with two lines while the letters have three. The line for "B" then no longer matches its letter. Meaning should keep one line per character, with an empty line wherever a character has no word, so the meaning lines and the letters stay aligned by position.

Right now the loop in ResultWindow_Activity creates a TextView for every character, so the word column stays level with the letter column. chosenWords, however, only gets an entry in the a-to-z branches. A space or digit falls through the if/else chain and adds nothing, and meaning is built from chosenWords. So meaning has fewer lines than nameLetters, and the existing comment describes that mismatch as if it were intended. Anything that reads meaning line by line against the letters probably pairs words with the wrong letter. I'll add a final else that appends an empty string. That gives meaning one entry per character and matches the empty view. An alternative would be to filter the letters, but that would break the row alignment that the word views already keep. Both comments need rewriting to match.

EditNameMeaning builds the same kind of text from its spinners. A row for a non-letter has no adapter, so getSelectedItem is null there. It needs to write an empty line too, not "null". Tests should pin this down. For "A B", meaning's middle line is empty and its third line matches the third word view. For "a b", the saved extra should be the first item, an empty line, then the last item.